The shared provider of fixed screen values has fallen out of step with the rest of the app. The profile screen no longer offers edit-profile, logout or gallery actions; its buttons now open the paywall, open settings and open the premium sheet. The onboarding covers and the avatar events have also moved to new shapes. The provider still hands back the retired profile and gallery events and builds covers the old way, so those screens wire the wrong actions or stop compiling. Each kind should again return the value its screen now expects.

ScreenDataProvider is a Function0 whose kind picks one fixed value to return, mostly a singleton. Kind 6 builds the four onboarding screens. Each screen's cover is a CoverUi built from a drawable id and a trailing 15. Kind 17 builds the four paywall benefit rows. Kinds 14 to 16 return the snack, my-avatars and upsell events through their lowercase instance fields. Kinds 24 to 27 return EditProfileEvent, LogoutEvent, SettingsEvent and GalleryEvent. Any kind of 29 or more falls through to the ready state.

The cause is upstream. The profile screen's events were reworked into three navigation intents: open paywall, open settings and open premium sheet. Kind 27 now needs to be an idle event. The avatar events expose INSTANCE instead of instance. The onboarding cover type has been replaced by CoverUiModel, which takes five arguments and has no defaults mask. Until this file catches up, it refers to types and fields that no longer match. For the profile kinds it would also hand the screen events it no longer handles.

My plan is to keep the kind numbering exactly as it is, because the callers choose values by number. I only swap what each slot returns: 24 becomes OpenPaywall.INSTANCE, 25 becomes OpenSettings.INSTANCE and 26 becomes OpenPremiumSheet.INSTANCE. For 27 I refer to the idle event by its full name, cyvedex.IdleEvent.instance, rather than importing it. The reason for that package qualifier is unclear, and it probably needs a check against the idle event type the new auth code defines. I could add new kind numbers and leave the old ones in place, but that would keep references to retired events and force a renumbering that nothing asks for.

For the lists, I am changing to CollectionsKt.listOf with the same arrays, in the same order. The onboarding screens move from CoverUi to CoverUiModel, keeping the null first argument, the three false flags and the drawable ids 2131231078 through 2131231081, but no longer passing 15. The comment above kind 6 still talks about 15 as a defaults mask. That no longer matches the call and is worth a look. The paywall benefit keys stay as they are, and they must stay unique, as the comment there says.

Other code also has to change. Whoever consumes kinds 24 to 27 has to handle the new event types, and the imports here lose gallery and the old profile events. The remaining singletons, such as ConfigAction, IdleState, the paywall and premium actions and InitialState, keep their current form as far as this file shows. Whether their own classes have also renamed instance to INSTANCE probably needs checking so the build holds.

A test should pin down the mapping itself. Kinds 24, 25 and 26 should return the open-paywall, open-settings and open-premium-sheet singletons in that order. Kind 27 should return the idle event, and kinds 14 to 16 should return the avatar event singletons. Kind 6 should yield four screens in title order, with covers carrying the four drawable ids in sequence. Kind 17 should yield four benefit rows with distinct keys in their current order. A kind of 29 or more should still give the ready state.